In the URI grid's stock query, the part that adds stock held under other staff codes repeats the staff code and leaves the empty-code case for the database to work out. The query should state that case plainly, with unchanged results, and match the parallel grid.

Right now the `al` subquery sums `mtnat.suryo` per `cdhin` where `cdtant` differs from the current code. It is guarded by a literal test, `'<cdtant>'<>''`, so the staff code goes into the SQL text twice. When the code is empty, that test is false for every row, so `al` adds nothing; `t` already counts everyone's stock, as the comment notes. The results are right, but the logic is hidden inside the SQL string.

The staff code is already known in Java, so I will make the choice there. When `cdtant.isEmpty()`, I append `and 0` so the subquery is plainly empty. Otherwise there is no extra condition, and the code appears in the SQL once. Behaviour should not change. `GridViewSir` builds the same clause and gets the same edit so the two stay in step. A test should check that an empty staff code gives no `al` contribution and that a real code sums only other staff's rows.